When the indicator dots are rebuilt while the pager is on a page other than the first, the next page change leaves two dots highlighted. The stale highlight stays on the previously active dot. Only the dot for the current page should be highlighted after any rebuild.

In rebuildDots, the code computes currentPage as viewPager.getCurrentItem() modulo the real count divided by repeatCount, and adds the dot at that position as selected. It never updates currentIndex, though. The field comment says currentIndex starts at 0 so that the first selection deselects dot 0. That only holds when the rebuild happens on page 0. If the adapter changes or the layout is rebuilt on another page, the selection logic probably deselects dot 0, or whatever index was last stored, instead of the dot that is actually lit. The lit dot then stays highlighted next to the new one.

The simplest fix is to assign currentIndex = currentPage inside the totalCount > 0 branch, so the stored index always matches the dot drawn as selected. I also reword the field comment to say that rebuildDots sets it. When totalCount is 0, currentIndex is not touched, which is fine because no dots exist then. A test should set the pager to a nonzero item, rebuild, change the page, and check that exactly one dot has the selected state.